Once a paper download fails or is cancelled, the downloader is dead for the rest of the session. The UI may clear the cancel flag, but later requests just sit in the queue and nothing ever fetches them, so the user has to restart the program to get PDFs again. A failed transfer can also leave the connection stream and the partial ".tmp" file open. After a cancel, resetting the cancel state should be enough for new requests to download normally. Streams should always be closed, and the queue should be safe to use from both the UI and the download thread.

The worker thread in `PaperDownloader` runs `while ( !cancelDownload )`. On a cancel it finishes the current read loop, deletes the tmp file and drops the queue. It then leaves the loop, sets `downloading = false`, replaces `queue` with a fresh `ArrayList` and returns. Any exception in the transfer is caught and turns into `cancelDownload = true`, so a single missing file ends the thread the same way. `add` says the UI may reset `cancelDownload` to false at will, but nothing starts the thread again. Requests added afterwards stay queued and are never served.

There are three more problems around that. The two flags are plain fields read in a loop on another thread, so the worker may never see a change the UI makes. The queue starts as a `LinkedList`. `add` holds the downloader's lock, but the worker calls `size`, `remove` and the rest without it, and a cancel swaps in an unsynchronized `ArrayList`. The input stream and `FileOutputStream` are opened and closed by hand. If a read or write throws, `out.close()` is skipped and the streams stay open, which can also stop the tmp file from being deleted on some platforms.

One fix the code hints at is to call `startThread` again when the flag is reset or when `add` finds no live worker. That needs a reliable way to tell whether the old thread has really exited, or two workers could end up fighting over one queue. I'd rather keep a single worker for the whole program. The loop becomes unconditional. Every pass after the sleep checks `cancelDownload`, and if it is set, marks `downloading` false and clears the queue. When the UI resets the flag, the same thread picks up new work on its next pass. The flags become `volatile` so both threads see each other's writes.

For the queue, I wrap the `LinkedList` in `Collections.synchronizedList` at construction. After a cancel I clear it instead of assigning a new list, both in the per-pass check and in the branch after the read loop. That keeps the synchronized wrapper and the same reference on both threads. Each call is then atomic. The check-then-remove in the worker is not, but only the worker removes, so that is acceptable. The transfer moves into try-with-resources on both streams. The stream handling in `OsUtil` is getting the same treatment, so this keeps the style consistent. `downloading = false` and the delete or rename still run after the block on the normal path. An exception still ends up in the catch that sets the cancel flag.

Some edge cases. While `cancelDownload` stays true, the queue is emptied every 100 ms, so anything added before the reset is dropped. That fits "cancel drops pending requests", but the UI needs to reset the flag before adding. The tmp file is deleted only on the cancel-after-loop path. If an exception is thrown mid-transfer, the tmp file probably remains and still needs a look. The worker now never ends, so I should check how that interacts with program shutdown. I also need to check that `numberQueued` and `setCancelDownload` exist and read the same queue and flag.

The test should request a file that does not exist and dismiss the resulting "OK" dialog. It should then wait until `numberQueued()` reaches 0, call `setCancelDownload(false)`, add a real PDF, and wait for it to appear under the html PDFs folder. That covers the part that is broken today: after a failure and a reset, the same downloader fetches again. It should wait on a condition, not sleep for a fixed time, because the worker only polls every 100 ms.